In the booking order form screen, the method that shows or hides the red-package (cash voucher) section is called selectFirstProjectForCity. That name has nothing to do with what it does, so the handler and the voucher-ID code are hard to follow. The method needs a name that says what it really does.

Today, when the red-package list arrives, the handler calls refreshTotal and then selectFirstProjectForCity. That method shows order_red_bag_lly when redPkgList is non-null and non-empty, and hides it otherwise. From the handler's comment, it probably also sets the RedPkgAdapter on creditListView. The submit path reads its selection from that adapter. If no adapter has been set, getAdapter returns null, the resulting exception is caught, and redPkgRecordIds stays empty. The same misleading name turns up in other booking activities for unrelated work, such as reading extras, applying for the wait list and showing the order total. It reads as copy-paste and tells a reader nothing.

I am renaming the method here to showRedPackages and leaving its body alone. The other activities get names of their own rather than one shared name. I also update the comment near the voucher-ID code, because it names the method that sets the adapter. The method is protected, so I still need to check for subclasses or other callers that use the old name. A test should confirm that the section's visibility still follows whether redPkgList is empty and that redPkgRecordIds is unchanged.